When a stock opname is saved and the server rejects one of its detail lines, the save should leave no detail lines in the database at all. It must not leave some lines written and others missing. A stock count that is only partly stored is misleading. This behaviour needs a regression test so it stays in place.

In the StockOpnameEntry form, the header is filled in (customer "02", the VendorRef fields and warehouse "001"), jButton6 loads the item lines, and Save writes them into stockopnamedetail1. What I need to pin down is what happens when the database refuses one of those lines partway through. If the lines are inserted one by one and nothing undoes the earlier inserts, a failure on the second line leaves the first one stored. That is a broken opname. I simulate the refusal with a check constraint on stockopnamedetail1 that rejects itemCode ITM002, which the comment says is the second of three lines. A real database error is more faithful than mocking the insert path.

The test answers YES to the confirmation dialog, runs the same New, fill, jButton6, Save flow as the happy path, and then asserts that the count of rows in stockopnamedetail1 is "0". I only check the detail table because that is what the scenario is about. Whether the header row should also be rolled back is probably worth a look in the save code. I still need to confirm whether that code already runs the whole save in one transaction. If it doesn't, this test fails, and the fix belongs in the save path, not in the test. The constraint stays on the table after the test, so I also need to check that the test database is reset between tests so no_itm002 doesn't leak into the others.